ImageActivity carries small bits of clutter: a throwaway local just to pass a decoded bitmap into ShareActivity.photo, and stray semicolons after the onPause and onResume method bodies. It should read cleanly like the sibling screens being tidied, with unchanged behaviour.

In the save path, the fragment decodes the temp file into a local Bitmap called photo, assigns it to ShareActivity.photo, then deletes the temp file. The local only exists to be assigned once. It also shares the static field's name, which makes the line harder to read. I'll assign the decode result straight to ShareActivity.photo. The decode still happens before the tempFile.exists() check and delete, so the ordering the comment describes holds. The onPause and onResume overrides each end with "};", which is an empty member declaration. It is legal but looks like a leftover anonymous-class terminator, so I'm dropping the semicolons.

This matches the same kind of tidying in ShareActivity, Collagelayout and StickersFragment. I'm not touching logic, so there is nothing new for a test to pin down. A check should confirm that after saving an edit, ShareActivity.photo holds the decoded image, the temp file is gone, and the display still pauses and resumes as before.